When the lock reports a bolt event that has no nonce, the kept operation history cannot be extended from that event, so it ends up stale or missing entries. In that case the lock's latest history entries should be read directly and merged in, so the history stays current.

Right now the start() pipeline takes the present values from states, filters them through DispatchHandler(this, 1), switch-maps them with DeviceSwitchFunction(this, 5) and hands the result to DispatchConsumer5(this, 6). Those numbered dispatchers make it unclear what the filter checks, what is fetched and where the result goes. I don't want to guess at the meaning of those indices. I'd rather state the intent inline. The filter becomes a plain check that nonceByte is null. The switchMapSingle calls device.getOperationHistory(10) inside with(DeviceStreams). The result goes to DispatchConsumer5 with kind 4, which should be the branch that merges history for this proxy. I still need to confirm that case 4 really does the merge and that DeviceStreams provides that extension. Once this is done, DeviceSwitchFunction and DispatchHandler are no longer used here, so their imports go.

switchMapSingle drops an in-flight read when a newer nonce-less event arrives, which is what I want. Events that carry a nonce must not trigger a read at all. A test should check three things. A state with a null nonceByte triggers exactly one getOperationHistory(10) call and delivers its result to the kind-4 consumer. A state with a nonce triggers no read. A second nonce-less event cancels the first pending read.